The trip list, the complaint order list and the My Trip screen read trip items through property-style names such as `orderCharge`, `orderStatus`, `orderId`, `isComplain` and `isProgress`. The trip item class only offers these as getter functions, so those screens don't build. The item should expose these values, plus the channel display and the localized start and end points, under the names the screens use. Each value and its fallback rules must stay exactly as they are now.

Today `MyTripBeanItem` wraps its snake_case constructor fields in functions: `getOrderCharge()`, `getOrderId()`, `getOrderStatus()`, `getChannelDisplay()`, `isComplain()`, `isProgress()`, `getLocalizedStartPoint()` and `getLocalizedEndPoint()`. Kotlin does not let a Kotlin caller reach a Kotlin function `getX()` as `x`, and a function `isComplain()` is not the property `isComplain`. So `MyTripAdapter`, `ComplanintAdapter` and `MyTripActivity` fail on every such read. I could rewrite each call site to use the function form. But several files already share the property form, and making the item match that is the smaller, more consistent fix.

I'll turn each function into a read-only property with a custom getter and leave every body alone. `isComplain` still counts only `is_complain == 1`. The localized points still call `DeviceUtils.isChinese` twice and fall back to the other language. The getter recomputes on each read, so the language is never cached. The JVM getter names probably stay the same (`getOrderCharge`, `isComplain`, `getLocalizedEndPoint`, and so on), so Java callers should be unaffected. Any Kotlin caller still using the call form needs a look. The comment in the start-point getter still names `getLocalizedEndPoint`, which is now the property `localizedEndPoint`. A test should pin down that `isComplain` is true only for 1 and not for 0, 2 or -1. It should also cover that each localized point falls back to the other language when the current one is blank.